The model object hands out its share manager as a bare, never-initialised Object. Code that handles WeChat's answer to a share cannot find the share it started and record whether it went through or was cancelled. The manager should exist from the start and be usable through the model.

Right now ZhiyueModel has a field shareSNSManager typed as Object. Nothing assigns it, so it stays null, and getShareSNSManager() returns that untyped null. Any caller that wants to register a share in flight or look one up by its sid has nothing it can call on. The WeChat entry screen needs to update the progress of a tracked share when the answer arrives, for example ERR_USER_CANCEL. So the manager has to be a real object with a real type. I am typing the field as ShareTaskManager and making it final and eagerly created, the same way spManagers and userManager are. I am not leaving it lazily assigned like systemManagers, because that would keep the null case open for the callback path.

The getter's return type changes too. Existing callers that cast the Object probably need a look. A test should start with a ShareInfo2 added through getShareSNSManager().add(). It then sends a cancelled SendMessageToWX.Resp whose transaction matches that sid, and checks that the share's progress becomes the cancel code.